Every menu screen test repeats the same setup. Each one creates a temporary folder, builds a MenuJob inside the test method, and stops it in an @After method. Each one also carries a private copy of the same TextView text helper. This is noisy and easy to get wrong: a test that forgets to stop its job leaks state. Tests should declare their job in a single line and share one text-reading helper.

Right now EmpActivityTest holds a TemporaryFolder rule and a MenuJob field. The test method builds the job with new MenuJob("emp", work.getRoot()), and tearDown calls job.stop(). At the bottom of the file is a private static text(View, int) that casts findViewById to TextView and reads its text. The performance, customer-query, business, vip and profit tests repeat this almost word for word. The duplication comes from MenuJob not owning its lifecycle. If MenuJob is a JUnit rule that manages its own work directory and stops itself after each test, each test can declare it as an @Rule field with just the name, for example new MenuJob("emp"). The job is then built before the test runs, so the line inside the test method goes away. I prefer a rule over a shared base class because the tests already use JUnit rules, and a rule keeps setup and teardown together so a test cannot forget either.

The text helper moves to a shared static text on Host, and each test imports it statically. With that, the TextView, After and TemporaryFolder imports are no longer needed. MenuJob itself needs reworking, probably as an ExternalResource or a class wrapping a TemporaryFolder. Any other callers of the two-argument constructor still need a look. Each test's assertions stay unchanged. They should pass as before and show that the rule starts the job before open is called and stops it afterwards.